In the journey results screen, the origin and destination views for a picked search result show its longer display form instead of the plain name. These labels and their accessibility descriptions should show just the result's name, matching the other node types.

In JourneyResultsFragment, the label for a NodeModel.SearchResult uses customName when present and otherwise falls back to result.displayName(). The contentDescription built for the origin or destination view uses displayName() directly. The other node kinds there (Place, TransitStop, CustomLocation) all use a plain name property. displayName() is probably meant for search lists, where extra context such as a stop type or locality helps. In the compact origin/destination slot that context makes the label longer and out of step with the other node types.

I'll switch both spots to result.name and keep the customName override for the visible text. The description keeps ignoring customName, as it does now. I still need to check that every SearchItemModel subtype, Place included, exposes a non-empty name, and whether displayName() is still used elsewhere. A test should confirm that a search-result node's label and content description both contain the bare name.